The wish-list sign-in test does not behave the way a real user session does. When a signed-out user taps "Add to wish list" on a product page, the sign-in screen covers the page. After signing in, the user comes back to that same page and expects to see a message that the item was added. Today the test keeps the product page in the foreground the whole time. So it never checks that the page survives being covered and resumed, or that the confirmation appears after the user returns. The test should cover that round trip.

Right now `open(asin)` builds `ProductDetailsActivity` from an ACTION_VIEW intent with an `amazon://?ASIN=` URI and calls `setup()`. It then idles the main looper, accepts the EULA dialog, waits for the add-to-cart button to be enabled, and returns only the activity. Because it hands back the activity and drops the Robolectric controller, callers cannot move the page through its lifecycle. `addToWishListWhileSignedOutSignsInFirst` taps the wish-list button and checks that a `LoginActivity` intent was started. It then builds and fills the login screen, but the product page stays resumed throughout. The test therefore describes a flow that cannot happen on a device, where the login screen covers the page.

The fix is for `open` to return the `ActivityController<ProductDetailsActivity>` rather than the activity. In the wish-list test I keep the controller and take `page` from `controller.get()`. Right after the login intent is asserted, I call `pause().stop()` on the controller, because the sign-in covers the page. After the sign-in button is clicked, I `waitFor(() -> User.isLoggedIn())` and only then call `restart().start().resume()`. Waiting first matters because sign-in is probably asynchronous. Resuming too early could let the page observe a signed-out state and take a different path. I also assert that `page.isFinishing()` is false after the resume. Losing the page, for example if it finishes itself when paused during a pending action, is exactly the regression this test should catch. The existing wait for `buy_box_added_to_wish_list` then proves the confirmation arrives after the page comes back to the foreground.

I could have added a second helper that returns the controller and kept `open` unchanged. That would leave two nearly identical entry points. Returning the controller is cheap, because callers that only want the activity can append `.get()`. So `reviewsOffersAndSellerFeedbackAreListed` becomes `open(...).get()`. `CheckoutTest.buyNow` calls `ProductDetailsTest.open(asin)` and needs the same `.get()`. I should search for any other callers of `open` that still expect an activity, since they will no longer compile.

There are two edge cases. First, in `open` the add-to-cart view is looked up through `controller.get()`, which returns the same activity instance, so the wait there is unaffected. Second, the `status` view lookup happens after the resume, on the same `page` object. That is fine because `restart` reuses the existing activity rather than recreating it. Everything after the status wait in that test is left as it was.

In the end the test should pin down the full round trip. Tapping the wish-list button while signed out launches `LoginActivity`. The product page, paused and stopped beneath it, is not finishing once it resumes. The status message reads the added-to-wish-list string only after the user is logged in and the page is back in the foreground.